The app helper class doesn't build cleanly. Its application accessor returns an application context where an Application is declared. Other code also expects helpers on this class that don't exist yet: a plain context getter, WeChat and Alipay install checks, and a readable-file check. Without them, those callers fail to compile.

Right now getApplication() returns ServiceLocator.getInstance().getApplication().getApplicationContext(). That call probably yields a plain Context, not the declared Application, so the method doesn't type-check. The object the locator hands back also has a getApplication() accessor, so I'll return that directly rather than cast the context. A cast would only fail at runtime if the context were ever something else. Callers such as the Cocos bridge toast and AppConfig's source lookup already use AppHelper.getContext() and getApplication(), so these have to resolve.

For the missing helpers I'll keep them thin and reuse what the class already has. The context getter just returns the application. The WeChat check delegates to isFourthAppInstalled, and the Alipay check delegates to isFirstAppInstalled. "Enabled" simply means installed for now. The file check treats a path as available only if it is a regular file and readable. Directories and missing paths report false. A null path would throw from the File constructor, so callers should probably still be checked for that. Tests should confirm that getApplication returns an Application and that the file check rejects directories and nonexistent paths.